The list adapters are hard to read because their names say the wrong thing. In the country picker adapter, the getter called "filtered countries" actually returns the full starting list that the search runs over, not the rows on screen. Other adapters use vague names like arrayList, str, holder for a parent view, or raw 8/0 for visibility. I want names that match what each value holds, with no change in behaviour, so nobody misuses the country getter.

In the country adapter, `filteredCountries` is set once from `lstCountries`. Only the filter reads it, and `updateCountries` never replaces it, so every query searches the full starting list. The rows actually shown are a separate list that shrinks as a query narrows, and that list is what the item count reflects. `getFilteredCountries` therefore returns the unfiltered list, and its name invites callers to think otherwise. I'll rename the field and getter to say "all countries". I could instead make `updateCountries` replace the searched list so the old name fits, but that changes which countries the filter searches. This is meant as a pure naming cleanup. While here, the loop variable `result` becomes `country` and the inflated `inflate` becomes `binding`. Every caller of the getter has to move to the new name; I still need to search the project for them.

The sibling adapters get the same treatment. `HistoryListAdapter` gets `historyList`, and its `onCreateViewHolder` parameter is called `parent` rather than `holder`. The Java adapters get descriptive constructor and `updateList` parameter names. `DetailsAdapter` uses `View.GONE` and `View.VISIBLE` instead of 8 and 0, which means importing `View`. The null-check message strings stay as they are. A test should pin down that filter behaviour is unchanged. An empty or null query restores every country, and matching is a case-insensitive substring of the name only. A country code alone never matches.